The partition-and-path key is defined as a nested type inside the line-coverage index. Other parts of the engine that want to key data by partition and path either depend on the coverage index or duplicate the concept. It should become a shared type in the persistence index package that any index can reuse. Behaviour must not change.

TestInfoSynchronizer takes the map that coverageIndex.getCoverageInfosRaw(changedFiles) returns, keyed by LineCoverageIndex.PartitionAndPath. It then walks the entries and skips coverage whose timestamp differs from the current commit's. The key type is only a partition plus a path and has nothing specific to coverage. Keeping it nested means every consumer has to reach through LineCoverageIndex to name it. I am pulling it out into org.solmerio.engine.persistence.index as a top-level PartitionAndPath so it sits with the other persistence-level index types. In this class the only change is to import it and to use the short name in the map declaration and in the Map.Entry type of the loop. The loop body stays the same.

The moved type has to keep its equals and hashCode, because it is used as a map key. LineCoverageIndex needs its signatures updated, and every other reference to the nested name needs a look. There is no new runtime behaviour, so the existing synchronizer tests should still pass unchanged. At most, a small test pins down equality and hashing of the extracted type.